SLA rules with an adaptive threshold are not evaluated as adaptive today. The evaluator gives a clause element its state only from fixed rule thresholds, so a rule meant to fire above "the recent mean plus a deviation" never sees that mean. Adaptive rules should take their threshold from the aggregate of the KQI's past values over the rule's window, with the rule's bounds applied and its deviation added. The rule context reported with the SLA state should show that value, both thresholds and the sample sizes. This needs a server-level test that proves it end to end.

The SLA server test already provisions an SLA, activates it, publishes a Delay value for cell1 through the KQI manager, and polls `getSlaVersionsState` until a clause element state appears. All of that is inline in `slaProvisionedIsKeptChangedAndFoundAgain`, along with the wildcard-lifecycle name filter built by hand. A second scenario needs the same filter and the same publish-and-wait loop. So I will pull both out into private static helpers, one that builds the filter for a name and one that publishes a map of attributes and returns the first clause element state. The existing test then reads the same but shorter.

The cause of the gap is in `SlaEvaluator`. Its class comment says the rules' schedules are not looked at, and it keeps active SLAs without telling the KQI aggregation anything. Adaptive thresholds depend on the aggregation. The evaluator therefore has to register, with "KQIAGG", the aggregation of each primary adaptive rule when an SLA becomes active, and unregister it when the SLA is replaced, deactivated or terminated. A rule's threshold is that aggregate plus its deviation. I could keep evaluating fixed thresholds and compute a mean ad hoc from the history table. But the aggregation service already windows, bounds and counts samples, so reusing it keeps one definition of "the aggregate".

The rule context goes back to the caller with the state, and the test casts it to `AdaptiveRuleContext`. That class needs its own `readExternal` and `writeExternal`. Otherwise the window, function, bounds, deviation and sample sizes probably do not survive the trip and only the base context comes through.

For the test, I seed history with the aggregation test's data loader, which I am generalising into a static `history` method. The rows are Delay values for cell1 at the "Cell" rollup, 1 to 4 hours before an hour-aligned base: 40, 50, 60 and 500. The upper bound of 200 drops 500, so the mean is 50 over a sample of 3. The violation rule adds a deviation of 20, giving 70. The warning rule is "additional" with deviation 10, giving 60. I publish 65 with start and end times set to the base hour, so the one-day sliding window falls on the seeded rows. The expected state is warning (10), not violation. The context should carry value 60, violation threshold 70, warning threshold 60, and an expression ending in "sample size = 3 expected sample size = 24". I call `IndicatorDRLDNodeServerTest.setUp` first, probably to get the rollup labels and model set up for this class. The SLA is a copy of the standard one, with service "Tin" and the rules block replaced.

One edge case is the KQI itself. Both tests publish Delay for cell1 through the same `KQIManager` instance. If `createKQI` runs twice it would likely clash, so the helper uses `getExistingOrNewKQI` instead. The publish helper also needs a `Map` to be passed in, because the adaptive test adds `KQIConstants.START_TIME_ID` and `END_TIME_ID` to the attributes.

The assertions pin four things: the warning state rather than violation, both computed thresholds, the value in the context, and the sample sizes in the expression. Together they show that the bound excluded the outlier, that the window matched the seeded day, and that the warning rule took the primary rule's aggregate. The existing test's assertions stay as they are, so the refactor is checked to be behaviour-preserving.